In the notification activity, the four "load…TabPage" methods don't load tab pages. They mark all notifications read or delete read notifications, once for the employee API and once for the employer API. The names mislead anyone reading the confirm-dialog listeners. Rename them to match what they do, with no change in behaviour.

Right now loadFirstTabPage and loadSecondTabPage call markAllNotificationsRead(currentTabType()), the first on the employee API and the second on the employer API. loadThirdTabPage and loadFourthTabPage call deleteReadNotifications the same way. Each one shows a loading dialog and hands the call to its own callback: RefreshCallback, NotificationSaveCallback or NotificationUpdateCallback. The only callers I know of are MarkAllReadConfirmListener and DeleteReadConfirmListener. They pick a method from isEmployer, and their comments claim they "reload the second tab" and so on, which is simply wrong.

I'll name each method after its action and role: markAllReadAsEmployee, markAllReadAsEmployer, deleteReadAsEmployee and deleteReadAsEmployer. The bodies stay as they are. I'll also update both listeners and their doc comments. The tab-loading methods, such as loadThirdTabEmployee, keep their names, so I have to take care not to confuse the two groups. I should search the project for any other callers of the old names. A test should confirm that each listener still calls the same API for employers and for non-employers.